A fresh install shows an "All" entry in the movies and live tabs, between Favourites and Recently Watched. On a large playlist that entry is one very long list, and opening the live tab on every channel is slow and cluttered. The All entries should be hidden by default, with hide boxes on the settings screen that start ticked so users can bring them back. The live and series category picker should still offer its own All as the first choice, so every channel or series stays one tap away. The movie tab's sort must keep working without the entry.

Today the movies tab's category list holds six entries on a new install: Favourites, All, Recently Watched, Drama, Comedy and UnCategories. The live tab opens with all four imported channels in liveAdapter. In the sort test, the "A to Z" choice keeps the pinned entries in front and swaps Drama and Comedy, and the movieCatSort pref is stored as "2". With All hidden by default, the movie list drops to five entries and every position after Favourites moves up by one. Drama moves from 3 to 2 and the uncategorised row from 5 to 4. The sorted order becomes Favourites, Recently Watched, Comedy, Drama, UnCategories.

I want the hiding driven by the settings boxes, which start ticked, rather than dropping All from the tab lists outright. A user who likes the old view can untick a box and get it back. The category picker on the live and series tabs keeps its own All at the top. That keeps its item count at seven: All, then Favourites, Recently Watched, News, Sports, Radio and UnCategories. Because the tab list no longer contains All, the picker has to add that entry itself, in front of whatever the tab passes it.

The awkward part is the live tab's first view. With All gone from the tab list, StreamCategoryFragment can no longer open on every channel. Waiting for liveAdapter to reach four never becomes true, and the series tab's categoryAdapter never reaches two, so those waits would hang. The tab probably settles on some other first category, so the tests should wait only until the fragment's category is set. After that they open the picker from searchBar.categoriesLayout, tap the first row's firstView through HighlightViewHolder, and only then expect the four channels or the two series. This also checks that picking All from the picker still loads everything.

Other tests lean on the old counts and positions: the browse test, the rules test's grid tap at position 3, and the sort test's expected lists. All of them need the new five-entry list. The settings test should check that the hide boxes start ticked and that unticking one puts its entry back into the movie and live tabs. The sort test should still check that the pref is saved as "2", that the dialog closes, and that the adapter's differ list matches the sorted order without All.